The legacy user repository interface describes its lookup methods with parameter names and Javadoc that no longer match what the implementation does. The three-argument findUser is documented as taking a user key, context name and mandant SID, but it really receives a mandant name, login name and password hash. The two-argument findUser and isUserAllowedForContext are described the same misleading way. Callers are passing the wrong values because of this, so the contract needs to say what is actually expected.

The interface still names the three-argument findUser parameters userKey, contextName and mandantSid. The implementing class already declares findUser(final String domain, final String loginName, final String has...), so the interface and the implementation disagree on what each string is. The two-argument findUser talks about a generic userKey tied to a userKeyName attribute in LegacyUserRequirements. I describe it as finding the user by the objectGUID of its Active Directory account, given as a lower-case hex string, so I rename the parameter to adGuid. isUserAllowedForContext calls its third argument permittedModules and speaks of module names. The implementation puts that array into the mapper under "method", with the comment "list of user key names", and passes contextName as "permittedModule". The array therefore holds user key names, not modules.

I keep the signatures' types and arity unchanged, so I only rename parameters and rewrite the Javadoc, and no callers break. Splitting into new methods would be a larger API change than the problem needs. In the implementation, the parameter userKeyName also becomes userKeyNames so it matches the interface. The behaviour stays identical. Callers of findUser still need a look, to confirm they pass domain, login name and hashed password in that order. A test could pin this down by calling the three-argument findUser with a known mandant, login and password hash and asserting that the expected user comes back.